Several fragments, including the audio-recording exercise screens, the search screen and the pager item screen, reach their host activity through getLifecycleActivity(). This is not the usual accessor for a fragment's host and probably does not resolve on the fragment class these screens extend, which would keep them from building. Every place that needs the host activity should use the fragment's standard accessor for it. The screens should keep their current behaviour: the dialogs, the banner ads, the microphone permission flow, the toasts, the settings shortcut and stopping playback in MainActivity.

The audio fragment reaches its host activity at many points through getLifecycleActivity(). It uses it to build the AlertDialog.Builder in onCreate, to create the AdView, to pass a context to AdMobAdUnitIds.setAdUnitInformation, to check the instanceof MainActivity test before calling stopPreviousPlayingAudio, to run ContextCompat.checkSelfPermission for RECORD_AUDIO, to show the "You have denied permission" toast, to get the package name in launchSettings, and to read the window manager's display in getFullWidthAdaptiveSize. The name getLifecycleActivity is unclear to me. The usual way for a fragment to get its host is getActivity(), and I expect getLifecycleActivity() does not resolve on the Fragment class these screens extend.

I plan to replace each call with getActivity() and change nothing else. I considered caching the activity in a field, or switching some calls to requireActivity() or requireContext(). Those would change behaviour. requireActivity() throws where getActivity() returns null, and a cached field can outlive the attachment it came from. The task is only to use the correct accessor, so I am replacing one call with another. Every call site keeps its current null handling, including the places where there is none.

The same pattern appears in other fragments, and they need the same treatment or the build still breaks. The second AudioFragment, the one that implements View.OnClickListener, uses the call for the builder, the AdView, isTablet checks, the AdMob setup and the StringParsing text colour and parse context. NewSearchFragment uses it for its banner, builder, MySharedPreference, the display size, the connectivity check, the "No network connection" toast and the search error string. It also uses getSupportFragmentManager() when it shows SiblingBooksFragment, so the value getActivity() returns there must be a FragmentActivity. I expect that holds for the fragment class in use, but it needs a check. PagerItemFragment uses the call for the display, the banner, the stored context and both grid adapters. Other files probably contain more call sites, and I will search the whole project rather than trust a partial list.

Edge cases: getActivity() can return null once the fragment is detached. That matters most in the click handlers and the settings dialog callback. A tap that arrives late, or a permission result after the fragment has gone, would call getPackageName() on null or pass null to Toast.makeText(). The old calls had the same exposure, so this change neither adds that risk nor removes it. The calls in onCreate and onCreateView run while the fragment is attached, so they should be fine. I am also leaving alone the AdView built in onCreate that onCreateView replaces. The comment says only the second instance goes into the container, and this change does not touch that.

The instanceof MainActivity check keeps its meaning. When the host is another activity, the cast is skipped and stopPreviousPlayingAudio is not called. The adaptive banner width still comes from widthPixels divided by density from the same display, so the ad size should not change.

For testing, the first requirement is that the module compiles with no remaining getLifecycleActivity() references. On a device, I would open an audio exercise and check that the banner loads at full width. I would start and stop recording with the microphone permission both granted and denied, and confirm the "Go to Settings" dialog opens the app's details page. I would check that playing the reference audio stops MainActivity's audio. On the search screen, I would tap a book with sibling books to confirm SiblingBooksFragment appears, and tap with the network off to see the toast. On the pager item screen, the question and answer grids should still render.